In the pre-receipt selection list, loading a later page throws away the entries already loaded, so only the newest page stays in the backing list while the adapter still shows every page. Unselected rows have their pre-receipt amount defaulted to the balance only when they happen to be drawn, and the remark text of a recycled row can carry over from another receipt. Paging should keep every loaded receipt, each receipt should default its amount to its balance when it arrives, and an empty remark should show as blank.

Right now the page callback does `receipts = datas` whenever a page returns data. The comment below it says later pages append to the adapter. So after page 1 the adapter holds pages 0 and 1, but `receipts` holds only page 1, and position-based lookups into `receipts` no longer line up. The view binding makes this worse: for an unselected receipt it writes the balance into the preReceiptMoney field and calls `receipts.set(position, receipt)`. That write uses an adapter position on a list that may be a different, shorter page, and it is also a side effect inside rendering.

I'll move the defaulting into the callback. For each incoming `PreReceiptVo` with a nonzero balance (`NumberUtils.isNotZero`), I set preReceiptMoney to the balance. The row then just shows `getPreReceiptMoney()`. Then, if `page == 0` or `receipts` is still null, I replace the list. Otherwise I copy it into a new `ArrayList` and append. I copy rather than add in place because `datas` from the first page could be a list I shouldn't mutate or one the adapter shares. An empty page still leaves `receipts` untouched, as before. A zero-balance receipt now shows whatever preReceiptMoney the server sent, which seems right.

The remark also needs an else branch that sets an empty string, so a reused view holder doesn't show a stale remark. A test should load two pages and check that `receipts` contains both in order. It should also check that page 0 resets the list, that unselected rows show their balance, and that an empty remark renders blank.